The private steering helper in the Element class has unclear parameter names. It takes keepx, keepy, destx and desty, and "keep" does not say that those values are the starting point. The lowercase x/y suffixes also don't follow the camelCase used for fields like posX, velX and distX, and the Javadoc repeats the same terms. Anyone reading the direction logic has to work out which point is which. I want the helper and its parameters renamed to read clearly, with no change in behaviour.

Right now steerToward takes a point it calls keep and a point it calls dest. It sets distX and distY to the absolute differences between them. It returns true when both are within the current velocity times rate. Otherwise it sets velX and velY and flips their signs depending on which quadrant the destination falls in relative to the first point. The logic works, but "keep" hides the fact that the first pair is the origin. The all-lowercase suffixes also clash with the file's camelCase fields, so conditions like destx >= keepx are hard to scan.

I'll rename the parameters to originX, originY, destX and destY. I'll rename the method to steerTowards to match, and update the Javadoc to use the new names. The only caller I know of is in the arc-chasing code, which passes endX, endY, distX, distY, 3. It needs the new method name, and since the method is private, probably nothing outside the class refers to it. I'll still search the class for any other calls before finishing.

This is a rename only. I'm leaving the arithmetic, the early-return check and the quadrant sign flips exactly as they are. That includes the overlapping >= and <= bounds, where an equal coordinate matches the first branch that includes it. A test, if one is added, should confirm the same distX/distY values, the same return value and the same velX/velY signs for points in each quadrant and on the axes, matching what the code does today.